The coupon picker in this PayActivity is started and matched by the bare number 1010, written in three places in the class. Other screens in the app use bare request codes the same way, such as 1007, 1019 and 1020. Nothing ties a code to its purpose, and nothing stops two screens from picking the same number. The coupon request code should come from the app's shared list of named request codes so each code is defined once.

Right now onCouponRootClick-style code calls startActivityForResult with the literal 1010. onActivityResult then compares requestCode against 1010 twice. On RESULT_OK it reads "extra_user_coupon_json", parses it with GsonUtils into a UserCoupon and calls applyCoupon. On RESULT_CANCELED it calls applyCoupon(null). The coupon flow itself is fine. The problem is that the value is repeated with no name. A typo in one of the three spots would silently break the round trip. Other PayActivity variants and the passenger and message screens use the same kind of magic numbers.

I'll import Constant from net.welnobex.ydbus.module.base and use Constant.REQUEST_CODE_CHOOSE_USERCOUPON at the start call and in both comparisons. Because the other PayActivity uses the same constant, the coupon picker answers both screens under the same code. I won't change the extra key or the parsing, so behaviour stays the same as long as the constant's value matches what the coupon chooser and anything else listening expect. That value still needs a look in Constant, and I should check it doesn't collide with other request codes this activity handles. A test should start the picker and return RESULT_OK with a coupon JSON, and check applyCoupon gets it. A second test should return RESULT_CANCELED and check that the coupon is cleared.